In a board room (room type 64), voice input is treated like a normal game room: recognised speech goes to the word checker and replaces what is in the edit box. On a board, people dictate free text. What they say should be appended to what is already typed, with no word-checker request. Normal rooms keep today's behaviour.

Today the voice test only covers a normal team-game room. There, the recognised candidates ("林檎", "リンゴ") go to wchecker.php with com=r, and the checked reading "りんご" ends up in the edit box. Nothing pins down what happens in a board room. Probably the voice path ignores the room type and always calls the checker and overwrites the box. For a board, that mangles free text and throws away what the user has already typed. I only want to change this branch for board rooms, which are identified by type 64. The normal path stays as it is.

The test extends the existing one rather than adding a new one. It creates room 6 with type 64 and leaves the first room. In the board room it posts "りんご" and waits for the MyDialog reply, so the bar really belongs to the board. It then types "今日は" and dictates "林檎". It asserts that the box reads "今日は林檎" right away, since no round trip is expected. It also asserts that the wchecker.php request count stays at 1, from the first room only.